The view-binding classes look up views by ID through a `ViewIds` holder: `bible.concise.the.ViewIds` here, and `R.ViewIds` in sibling binders. They should use the generated `R.id` constants that the layouts actually define. Then each binding resolves the real IDs and stays tied to the layout resources.

This ReadtextViewHolder binder imports `bible.concise.the.ViewIds` and passes `ViewIds.rc_item` to `Utils.findRequiredViewAsType` to bind the `rc_item` RecyclerView. Other binders go through `R.ViewIds` in the same way. IDs declared in layout XML are generated under `R.id`, so this holder is a separate indirection that can drift from the layouts or fail to resolve. If a value is wrong, the required-view lookup throws at bind time.

The simplest fix is to import `bible.concise.the.R`, drop the `ViewIds` import, and reference `R.id.rc_item`. A local constant table would keep the indirection, so I am not adding one. The field name and the "field 'rc_item'" description string stay the same. Every other binder that uses `R.ViewIds` or a `ViewIds` import needs the same switch. Once nothing refers to the `ViewIds` holder, it can probably go. A test should inflate the item layout and check that binding finds a RecyclerView for `rc_item` without throwing.